When migrating a backed-up note file, a failed read yields null content, but the code still goes on to create the target file and attempt the write. The result is an empty or broken target file, or a failure at write time. If the source cannot be read, the copy should be skipped and nothing written.

Right now the function opens the backup's file descriptor and reads it into a String via a ByteArrayOutputStream. Any failure is logged through redNoteMigrationLogger, and `content` ends up null. Execution then carries on regardless. It computes the target with getSwitchedTargetPath, sets up the new file, and calls `writer.write(content)` inside a try that catches only IOException. Passing null to write probably throws a NullPointerException, which that catch does not handle. Even without a throw, an empty target file has already been created for content we never got.

The simplest fix is to return as soon as the read step finishes with `content` null, before the target path is computed. That means nothing is created or written. Guarding only around the write would still leave the empty target file behind, so returning early is better. The read failure is already logged, so no extra logging is needed. I'll also update the two comments that currently describe the unguarded null. A test should make the read fail, for example with a bad descriptor, and check that no target file appears and no exception escapes. It should also confirm that a successful read still writes the identical UTF-8 content.